Our fragments talk to a layer of one-letter helpers on BaseFragment: W() for pause, X() for resume, m(Bundle) for arguments, j() for the context, D() for the root view, and others. Nobody can tell what AntivirusCleanFragment's W() override does without opening the base class. The screens should use the standard Fragment lifecycle and accessor names directly, so the code reads like ordinary Android and the extra layer can go.

Today BaseFragment overrides onPause() only to call W(), and AntivirusCleanFragment hooks into that by overriding W() to call handler.removeCallbacks(task). That stops the queued scan step. newInstance() passes its Bundle through m(args), and startScan() gets the PackageManager through j(). Both are thin wrappers over setArguments() and getContext(). I want the fragment to override onPause() directly, call super.onPause(), and then remove the callback. Inside the fragment I use setArguments() and getContext() instead of the wrappers. I also update the field comment on task, since it currently says W() removes the posts.

I am removing the helpers from BaseFragment rather than just renaming them. The wrappers add nothing, and keeping both names would leave two ways to do the same thing. Once the base no longer has W(), every subclass that overrides W() has to move to onPause() in the same change, or it will not compile, because its @Override of W() and its super.W() call have nothing to bind to. ScanResultFragment and BoostCpuFragment need this too, and their D() calls become getView(). Any remaining callers of X(), d() or G() still need a look. A test should check that pausing the fragment mid-scan leaves no pending task on the handler.